The home article list's paging state uses misleading names. `offset` actually holds the server's total article count, and `retryCount` holds how many articles are loaded. This makes the "load more" condition hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In HomeFragment, two int fields decide whether scrolling loads another page. HomeResponseListener writes the server total from `beans.getData().getTotal()` into `offset` on the first page. HomeScrollListener copies `articles.size()` into `retryCount` and keeps loading while `retryCount < offset`. Neither name fits: `offset` suggests a paging position and `retryCount` suggests error handling, so anyone reading the check is misled. I rename them to `totalCount` and `loadedCount`. I keep them as fields rather than making the count a local, because the scroll listener reads them from the fragment. Both listeners must be updated together, and the response listener's comment about storing the total "as offset" needs rewording.

While I'm here, the MessageHandler constructor takes a HomeFragment but calls the parameter `activity`, so I rename it to `fragment`. Behaviour should not change. A test could check that, with 20 of 45 loaded, the loading footer appears, and that with all 45 loaded it does not.